The favourite places screen has several small faults. When its list is set up more than once, divider lines pile up between rows. Picking "route from" in an item's action menu returns the same result as "route to", so the calling screen cannot tell them apart. Deleting a place reloads the list even when the server refuses the delete, and can act on a screen that is already gone. A failed request leaves a row's progress spinner showing. Each of these should behave correctly so the list looks right and actions mean what they say.

The list setup sets a `LinearLayoutManager` and the adapter on `favoritePlacesList`, then always adds a vertical `DividerItemDecoration`. Setting the layout manager and adapter again is harmless. Adding a decoration is not: the RecyclerView keeps every one, so each repeat of this setup draws another divider. I will add the divider only when `itemDecorationCount` is 0. Removing existing decorations and re-adding would also work, but the guard is simpler, and this list has no other decoration that a count check could hide.

The action menu comment says route to and route from are told apart by result codes 4 and 5. `startRoute(placeItem, 4)` covers route to. But the route-from path in `ItemActionsListener` calls `setResult(Activity.RESULT_OK, intent)`, which is the same code the comment says route to returns. The caller gets two identical results. I will have route from set 5, so it matches the comment's scheme, and I will update the comment to match. The activities that read this result still need a look to confirm they expect 5 for route from.

In the delete callback, Retrofit calls `onResponse` for error statuses too, so today a refused delete still clears the adapter, drops the place from `localFavPlaces` and reloads. I will return early when `response.isSuccessful` is false. The call can also finish after the fragment's view is destroyed, and `loadData` probably touches the view binding. I will call it only when `view != null`. Clearing the adapter and updating `localFavPlaces` can still run without a view, which keeps local state matching the server. I am leaving the existing comment about map hosts as it is.

The other callback's `onFailure` only prints the stack trace, so the `progressBar` in `itemView` stays visible. I will set it to `GONE` there with a null-safe lookup, since the row layout may not include it. The success path probably hides it already, but that needs a check. Tests should cover four things: repeated setup leaves one decoration, route from yields result code 5, an error-status delete leaves the list unchanged, and a failed request hides the spinner.